The KSP list's basket currently draws only a bare screen. It has a back button, a title that names the installment card when asked, a close button, and one row per operation showing its name, description and amount, with the operation matching the given uohId marked as chosen. Operations cannot be picked, no total is checked against the basket's limits, and there is no way to continue into the loan after purchase. The basket should instead show the full basket screen, where all of that works.

Today BasketScreen lays out a Column by hand. It has a Row of back, title and close, then a loop over viewModel.operations, formatting each amount with MoneyFormatter in roubles and adding a "chosen" line for the uohId match. The view model behind it was a small KspListViewModel with only the operations and finishEvent. It carried none of what a real basket needs: limits, analytics, a navigator for the next step, resources, or a screen state. That is why the screen could only list and never act.

Rather than growing this hand-made layout, I want BasketScreen to delegate to the existing compiled basket screen. That screen already does selection, the total against the limits, and Continue. This means making KspListViewModel a typealias of BasketViewModel and moving the operations and finishEvent into it. BasketViewModel also gains features and resources. The components factory then has to supply analytics for postLoanFlow, an empty header closer, and a navigator that starts the postLoanFlow workflow with the amount. It also needs the launcher-backed config and the no-operations message.

The compiled screen's signature takes the JVM function types, so the two callbacks are cast through Any to Function0<Unit>. The composer is passed as the compiled composer type, with changed flags of 0. Edge cases: a null uohId has to become an empty string via orEmpty, so no operation starts preselected. isInstallmentCard now goes in as the screen's third argument, which is probably its single-operation flag, and that meaning still needs a look. The restart-scope classes for the screen and the preview also need to exist. A test should pin that the uohId operation is preselected and that Continue opens postLoanFlow with the plain-string amount.